Root detection only looks for an su binary or the old Superuser APK on disk. Devices rooted through a manager app, such as Magisk or SuperSU, go unnoticed. The device check should also treat a device as rooted when a known root manager app is installed.

Today isRootedDevice is a plain top-level function that only checks whether any path in suPaths exists. Finding installed apps needs a PackageManager, so the function needs a Context. I will make it an extension on Context rather than add a parameter, which suits the activity callers. Every existing call site then has to be updated to call it on a Context, so I need to find them. I will keep a short list of manager package names and ask getPackageInfo for each one. NameNotFoundException means the app is absent. That is cheaper than listing every installed package and scanning the list.

The file check still runs first, so file-based detection behaves as it does now. On newer Android, package visibility rules may hide these packages unless the manifest declares queries for them, so the manifest probably needs a look. A test should install one manager package through the Robolectric package manager and expect true. With no such package and no su files, it should expect false.